Many scrolling activities have a banner listener that lifts the bottom navigation when the ad loads. In each one, the local variable holding R.id.bottom_navigation has a different, often misleading name, such as myToolbar, banner, ad, progress or l. Those names make the code confusing to read and compare. The variable should be named consistently so it clearly refers to the bottom navigation.

In ScrollingActivity33's onAdLoaded, the view looked up by R.id.bottom_navigation is stored as a LinearLayout called myToolbar. The code then reads adView.getHeight(), casts the view's layout params to ViewGroup.MarginLayoutParams, sets margins of 0, 0, 0 and the height, and applies them back. The name suggests a toolbar, not the bottom navigation. The sibling activities have the same problem with names like transparent, listOne, mainContainer and bottomNavBarComeOn. None of these affects behaviour, but they make the repeated snippet harder to read and to tell apart.

I'll rename the local to bottomNavigation everywhere it appears, matching the view id, and leave everything else as it is. That includes the existing cast, the margin values, the height variable names and the comments. Pulling the logic into a shared helper is tempting, but that is a bigger step. A rename keeps the behaviour exactly the same. No new test is needed; the build compiling and the navigation still sitting above the banner is enough.